The screen-size helper used by GameButton is being moved out of the general util package into a package dedicated to display concerns, and its "small screen" check is being renamed to say that it is about narrow width. GameButton needs to keep compiling and keep choosing the same text sizes once that move and rename happen.

GameButton picks its text size in scaled pixels from ScreenUtils. Large screens win and get 32. Otherwise small screens get 20, and everything else gets 24. It imports ScreenUtils from solnotor.wordsearch.util and calls isSmallScreen. The helper is moving to solnotor.wordsearch.display, and the old name misleads because the check is really about width. So I update the import and swap the call to isNarrowWidth. The branch order, the large-screen check and the three sizes stay as they are. I keep the existing comment, since it still describes the priority correctly.

The rename only works if isNarrowWidth has the same meaning as the old check. I still need to confirm that in the moved class, and I need to update any other callers of the old package or method. A simple test: on a narrow, non-large configuration the button gets 20, and a large screen still gets 32 even when it is also narrow.